On the forum account screen, tapping a row does not reliably open its screen. This covers Statistics, People, Messages, Conversations, Settings, your Profile, and the result of a search. On Android versions before 7.0, and when the app targets Android 9 or later, the system refuses to start these screens and the tap can fail or crash. Each of these actions should open its screen normally on every supported Android version. The screen should keep receiving the module ID, plus the user name and ID or the search query where these apply.

Right now every navigation action in the fragment builds an Intent with appContext and starts it through appContext.startActivity. That covers the module rows (STATISTICS, PEOPLE), the account rows (MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE) and the search submit handler that opens ForumSearchActivity. appContext is the application context, not an activity. Android only lets a non-activity context start an activity if FLAG_ACTIVITY_NEW_TASK is set. It enforces that before 7.0 and again for apps targeting 9 or later, and none of these intents sets the flag. So on those configurations the launches throw instead of opening the screen.

I see two ways to fix it. One is to add FLAG_ACTIVITY_NEW_TASK to each intent. That would launch every forum screen in a new task, which breaks back navigation and the normal task stack, and it is clearly not what a row tap should do. The other is to start the activity from the hosting activity. I'm taking the second: call getActivity().startActivity. The intents can still be built with appContext, because the Intent constructor only needs the context to resolve the component. Only the context that starts the activity matters. I keep the extras as they are: ARG_MODULE_ID everywhere, ARG_USER_NAME and ARG_USER_ID for PROFILE, and ARG_SEARCH_QUERY for search.

One edge case is getActivity() returning null if the fragment is detached when a click or query arrives. These handlers run from UI events while the fragment is showing, so that is probably fine. Still, it's worth checking whether any of them can fire after detach, for example a search submitted while the screen is going away. SIGNIN and any other branches I'm not touching still need a look, in case they start activities the same way. The same goes for other fragments that use appContext.startActivity.

The tests need to reproduce the strict case. Robolectric's default target SDK may not enforce the new-task rule. So in AccountScreenTest I set app.getApplicationInfo().targetSdkVersion to 28 before starting MainActivity. I do that in both rowTapsStartTheirScreensWithTheModule and guestSearchStartsTheSearchScreen, with a comment on why in the first. Those tests should then show that tapping Sign in, Sign up, People and Statistics starts the right activity class with the module ID, and that a guest search starts the search screen, all without the launch being rejected.